The delete-failure-then-retry test in WSToDoActivityTest is flaky. After the refused deletion, the second tap on the first row's delete button can miss, because the list may have been reloaded in the meantime. The test should reliably retry the deletion and confirm it succeeds with id 41.

The test first taps the delete button on the first child of the list and waits for the "Could'nt delete your To-Do!" toast. It then clears the canned answer for api/deleteToDo and taps list.getChildAt(0) again. The page probably loads the list a second time, and that reload can land while the test is waiting on the refusal toast. After the adapter refreshes, the ListView has not been laid out again, so getChildAt(0) can return a stale or detached row, or nothing at all. The click then never reaches the current item. The fix is to measure the list and lay it out at a fixed 1080 by 1920 just before the retry tap, so the children match the current data. I prefer this to waiting on some reload signal, because the test probably already lays the list out this way before its first tap.

If no reload happens, laying out again does no harm. The assertions stay the same: the "Deleted To-Do successfully." toast appears, and the last api/deleteToDo request carries id 41. Together these confirm the retry hit the real first row.